In the table screen's broadcast handler for "insert" updates, the dish code is held in a variable called `name`. Inside the loop, the summed quantity is stored in a local called `code`. That makes the merge logic easy to misread. Variable names should say what they hold, and behaviour must stay exactly the same.

When the intent type is "insert", the handler reads the "code" extra into `name`, along with property and quantity. It then walks `mList` looking for a dish with the same code and property and an empty meal time. On a match, a quantity of 0 removes the dish. Any other quantity adds to the dish's quantity, using a local int that is confusingly called `code`, shadowing the idea of the dish code. After that it calls `addUpQuantity(name)` and breaks. The break is still needed because the list may have just been modified under the for-each iterator.

I'll rename `name` to `code` and the sum to `newQuantity`. That is purely local, so nothing outside this block needs to change. I'll leave the debug println text as it is; only its value comes from the renamed variable. A test should confirm that merging adds the quantities, that 0 removes the entry, and that `addUpQuantity` gets the same code string as before.